When the MMSC host resolves to IPv6 addresses, establishing the MMS connection goes wrong. The code packs the first resolved address into the int used for the route request, as if every address were IPv4, so an IPv6 result gets mangled into a wrong route or cached as the MMSC address. Only IPv4 addresses should be used for the route request and cached, and a host with no IPv4 address should get no route request at all.

In establishConnection, the lookup loop takes every result of InetAddress.getAllByName(host), reads getAddress(), and packs bytes 0 through 3 into inetAddr for the route request. Then it caches the address in addressCache and breaks on the first element. If the first element is an Inet6Address, its first four bytes of a 16-byte array become a bogus IPv4 int. That value is routed and cached as if it were correct. requestRouteToHost takes only an int, so IPv6 cannot be expressed here at all. I could sort the results or pick by length, but skipping anything that is not an Inet4Address inside the existing loop is the smallest fix. With that, the first IPv4 address wins and the break still stops the search.

Edge cases: a list with IPv6 first and IPv4 later should now route the IPv4 one. An IPv6-only host should ask for no route and add no cache entry. Per the doc comment, establishConnection then probably returns null, which I should confirm in the code after the loop. The comments and the javadoc need updating to match. In tests, the routing shadow should record the addresses passed to requestRouteToHost. That lets a test pin that only the IPv4 value is requested, and that nothing is requested for an IPv6-only host.